The MQTT push client crashes when it connects without a configured password, because a missing password is not allowed for. Separately, after the broker reports a lost connection, the subscriptions are not restored. Because sessions are clean, the client then stops receiving pushes until something else forces a subscribe.

While building the connect options, the code calls mqttPw.toCharArray() without checking for null. A setup with only a username, or no credentials at all, therefore throws a NullPointerException before connecting. I'll only set the password when mqttPw is not null. The username is set as it is, so probably null is accepted there. The clean-session comment already states that the broker keeps no subscriptions, so every reconnect has to subscribe again.

In the lost-connection callback we log a warning outside the decay time and then call reconnect(), but nothing marks that a resubscribe is needed. I'll set reSubscribe = true inside a synchronized(this) block before reconnect(), which is probably the same lock the other uses of that flag take. I still need to check that the connect-complete path reads and clears reSubscribe. Tests should cover two cases: connecting with a null password doesn't throw, and after connectionLost the topics are subscribed again once the connection is back.